When I drag a card or a run in the game, two things go wrong. A drop on a spot that is not one of the seven pillars can still be taken as a pillar drop. And a run that only goes back where it came from appears to be handled as if a new move had been made. Drops off the pillars should be refused, and a put-back should not count as a move.

The drop probe takes the index from getIntDestinationForXY and subtracts 7, so the pillars land on 0 to 6. The check is only `to < 7`, though. Any destination whose raw index is below 7 becomes a negative `to` and still passes as allowed. Those are probably the foundations or the heap. I'll make the condition a real range, `to >= 0 && to < 7`, so that only the seven pillars count. That is simpler than special-casing each of the other destinations.

For the dispatch loop, each card of the run calls getDestinationPoint with `forceImmediate` passed into two flag parameters. The first of those forces the lead card's move. The second is passed the same value, so a run that is only being put back probably ends up flagged or counted as a fresh move. I'll leave the first flag as `forceImmediate` and always pass false for the second. The existing reset already makes every later card pass false after the first. I'll also update the comments to match. A test should drop a run outside the pillars and check that it is refused and returned. It should also check that putting back a run leaves the move count and the undo history unchanged. Those are probably the observable effects of that flag, and I still need to confirm that in GameManager.